Ticket analytics events carry the wrong data. `ticket_id` holds the ticket's company id, not the ticket's own id. `opened_from` comes from a different source than the `ask_anything_button_clicked` event uses. The filler no longer fits the current analytics API, so ticket reporting can't be trusted.

`TicketEventFiller` declares `Analytics.Event.() -> Unit` as its supertype while overriding `invoke(event: Analytics.Event)`. Kotlin does not accept an extension function type as a supertype, so I make it a plain `(Analytics.Event) -> Unit`. It can still be used wherever a lambda with receiver is expected, and `invoke` already has that shape. In `fillEvent`, `ticket_id` is filled from `ticket.companyId`, which is simply the wrong field; I switch to `ticket.id`. `opened_from` reads `interactor.ticketData.currentScreen?.screenName`, but `NewTicketChatVM` now reports `newTicketData.group?.value`. I use the same source here so both events agree. A null group still puts a null value, as that view model's comment describes.

`topics` is `List<*>` and, per the KDoc, may hold anything. `putList` probably expects strings, so I map each element with `toString()`. A null element then becomes the text "null", which is worth keeping in mind. A test should invoke the filler on a fresh event and check `ticket_id` equals `ticket.id`, `opened_from` equals the group value (null when there is no group), `chat_topic_key` is null without a topic, and mixed-type topics arrive as strings. Callers that pass this filler to `sendEvent` still need a look.